On devices with an on-screen navigation bar, the keyboard utility reports the soft keyboard as showing, with a small height, even when it is closed. Anything that reacts to the keyboard opening then fires wrongly. When the keyboard is hidden, its height should read zero.

Right now getSoftInputHeight takes the root view's height minus the bottom of the window's visible display frame and clamps it at zero. The visible frame leaves out the system navigation bar. So on a device with a soft nav bar, the difference equals the bar's height even with no keyboard on screen. The code reads that leftover as a keyboard, and callers probably treat any positive value as "open".

I'll read the platform's navigation_bar_height dimension through Resources.getIdentifier and treat any gap no larger than that as zero. I'm not trying to subtract the bar from the delta, so callers still get the raw gap when the keyboard is up. If the dimension isn't found, the threshold falls to 0 and the behaviour matches today's. The comparison is strict, so a gap exactly equal to the bar reads as closed. One edge case: on some devices the dimension can exist while the bar is hidden, but a real keyboard is far taller, so that is harmless. A test should check that the height is 0 when the gap equals the bar height and equals the full gap when it is larger.